Two home-tab problems need fixing. "Book a free class" checks whether the learning app is installed, but it then launches the tutor app, so it can misbehave when only one of the two is present. It should check for the app it actually opens. Also, coming back from any launched activity, such as the main test, should rebuild the home cards from their defaults before reloading, the same way a home refresh does, so that stale cards don't linger.

Right now `onActivityResult` calls only `checkNetworkAndLoad()`, no matter the request or result code. The cards drawn before the user left stay on screen and are only partly updated. I think `refreshHome` first resets to the default cards, so a return from the test can show a mix of old and new state. Putting `buildDefaultViews()` ahead of the load matches that path. I'm keeping the reload unconditional rather than filtering by request code, because the comment says every result reloads, including 999 and 1021.

The click listener checks `isLearningAppInstalled()`, which looks for com.lannevik.thelearningapp, but it fetches the launch intent for com.example.tutorapp. I'll add a separate package check for the tutor app and point the listener at it. I'm leaving the learning-app check alone, since other callers probably still need it. When the tutor app is installed but has no launch intent, nothing happens, as before. Tests should cover coming back from the main test and seeing the home tab show it as taken. They should also check the free-class button against whether the tutor app is installed or missing.